The splash screen's names get in the way of anyone reading or maintaining it. The two array-size constants are called as if they counted words, but they size the chapter arrays for the two chapter sets. The locale variables in both text-to-speech setup callbacks are named for Spanish, yet they set Hindi-India and English-India. The loader thread's name has a typo. I want names that match what the code does, with no change in behaviour.

Today `SplashScreen` defines `NumberOfWords` (27) and `NumberOfWords1` (63). These size `chapters` and `chapters1`, and the doc comment above them says the chapter files must hold at most that many lines. So they are chapter counts, not word counts. In the two `onInit` callbacks, a local called `locSpanish` holds `new Locale("hi", "IN")` for the `sanskrit` engine and `new Locale("en", "IN")` for the `english` engine. The name is wrong in both places, so a reader could think a Spanish voice is being set. The background thread that loads the data is called `splashTread`, which is misspelled and does not say what the thread does.

I'm renaming the constants to `NumberOfChapters` and `NumberOfChapters1` and keeping the `1` suffix. That suffix already pairs with `chapters1` and `MainActivity.curr`, so a new naming scheme would spread the change further than needed. The locals become `hindiIndia` and `englishIndia`, and the thread becomes `loaderThread`. The values, the locale arguments, and the thread body all stay as they are.

The constants are public and static, so every caller has to be updated together. `QuizActivity` uses both in its bounds checks on `Home.curr` (greater than 0 and at most the count). Other screens probably reference them too, and I still need to search the project for any remaining `NumberOfWords` uses. The locals and the thread variable are local to `onCreate`, so nothing outside the method is affected. A test only needs to confirm that the project compiles and that the chapter arrays still have lengths 27 and 63.